Each Robolectric test class that opens a screen with spinners sets and clears the real-spinner-selection system property itself. This repeats across many classes and is easy to forget in a new one. Spinners should behave like on a device, uniformly across every test class.

Today InfoPagesTest, PreferencesActivityTest, DropActivityNewTest, ExtraToolsTest and TrackingTest each set "robolectric.useRealSpinnerSelection" to true before every test and clear it afterwards. Without it, Robolectric's default spinner shadow calls onItemSelected inside setSelection while the drop screen is still in onCreate, and the screen then reads views it has not looked up yet. The copies also drift. Each carries its own comment, and the setup and teardown methods have different names. A test class that leaves the property out behaves differently from one that sets it.

I plan to turn the property on once for the whole test run, in shared test configuration, and delete the per-class hooks and their now unused JUnit imports. Flipping a global property in every test fits poorly anyway, since every test needs the same value. Other setup stays where it is. DropActivityNewTest keeps its ShadowPausedAsyncTask executor override in a method renamed tasksInPlace. TrackingTest keeps its location setup in setUp and loses only tearDown. What I still need to check is that the shared setting really reaches every Robolectric test. The drop screen and preferences tests should then pass with no local property handling, which shows onItemSelected is no longer fired inside onCreate.